Several screens are just a titled list: notices, my comments, safety inspection history and repair-document lookup. Each needs the same layout, and the lookup screen also needs an optional search box. We want all of them to share one layout so they stay consistent and the same markup isn't copied into new files.

NoticeActivity currently inflates its own activity_notice layout and looks up its list as notice_listView. It sets an ArrayAdapter with simple_list_item_1 on that list and registers itself as the item click listener. The new comment, inspection-history and service-query screens need exactly this title-bar-plus-list structure. I'm putting that structure in a shared activity_plain_list layout with a plain_listView. The layout also has a search row, plain_linear_search with plain_edit_key and plain_txt_query, which only the query screen makes visible. The notice screen never touches the search row, so it should probably start hidden. Keeping a separate notice layout would mean near-identical copies drifting apart.

For NoticeActivity the change is just which layout it returns from setLayoutId and which list id it looks up. The adapter, the click handling and PreNotifyActivity stay as they are. The old activity_notice probably becomes unused and needs a look before it is deleted. NoticeActivityTest finds the list by id, so it must switch to plain_listView. Its checks on list counts, the 收藏成功 toast and the collected item text should pass unchanged.